In the message-save path of BaseDataBase, the block that checks whether a sender's nickname or avatar has changed uses a query string named sql1 and a cursor named cursor1. These names say nothing about their purpose, and cursor1 sits right after an earlier cursor in the same method, so the two are easy to mix up. The names should state that this query and cursor look up the sender's existing messages. The behaviour must stay exactly the same: same query, same updates to the sender's earlier messages, and the cursor still closed before the insert.

The method first runs a query through a cursor named cursor, then closes it. It then builds sql1, which selects every row of DB_TABLE_CHAT_MSG where DB_COLUMN_SENDER_ID matches msgInfo.getSenderId(), and opens cursor1 on it. If there is a first row, it compares that row's DB_COLUMN_SENDER_HEADIMAGE_URL and DB_COLUMN_SENDER_NAME with the incoming message using TextUtils.equals. For each value that differs, it updates all of that sender's rows. Afterwards cursor1 is closed, and the comment explains that the insert happens after this refresh. The logic is fine. The only problem is that the "1" suffix suggests these are just a second copy of the earlier query, when they actually do the sender lookup.

I will rename them to senderSql and senderCursor and leave everything else alone. I considered reusing the existing cursor variable, since it is already closed. That would save a name but would hide that these are two separate queries, so I rejected it. Pulling the block into a helper method would be a bigger move than this renaming calls for. Both variables are local, so nothing outside the method depends on their names. I need to catch every use: the rawQuery call, moveToFirst, both getString/getColumnIndex pairs, and the close. Leaving one old name behind would not compile, so the compiler will catch any I miss.

Behaviour is unchanged. The whereClause and whereArgs stay the same, the two comparisons stay in the same order, and the cursor is still closed before the insert. A test would save a message from a sender who already has stored rows, using a new name and a new avatar. It should then check that every earlier row for that sender ID shows the new values, and that a save with the same details leaves those rows untouched.